The clock-in screen's tests cover only two paths: the plain sign-in at a sign address after the work-plan question, and a refused IOP login. Three things users rely on have no tests. Field (外勤) sign-in should ask for the place type and, for "other", a reason before it sends. A default sign place picked in the clock-in settings should be offered ahead of a nearer address. The day's work-content list should show its entries and accept a new plan. Without tests, any of these can break silently.

Right now each clock-in test stubs the IOP login, current user, sign-address list, sign status and home day content inline. The workplace test does this with a long hand-written JSON array of two addresses, each with a radius of 200. I want three more tests that need the same five replies, so I'll pull them into a replyClockIn helper. It takes sign-address strings built by a small place helper with a fixed 300 m radius. Moving the existing test onto it also widens its addresses from 200 to 300 m, so I need to confirm its fix still resolves to 总部大楼 and not to field sign-in.

For field sign-in, I put the fix at 39.9100, 116.4000. That is roughly a kilometre north of 总部大楼 and far outside 300 m, so the tip should read 外勤打卡, and "0 条" confirms the day content has loaded. Tapping llClockInButtonContainer should open a form dialog. The test should show that etOtherPlaceDescription starts hidden and appears once radioBtnPlaceTypeOther is chosen. After the reason is typed and 提交 is pressed, the no-work-plan question follows, and 立即打卡 sends Sign/AddSignIn. The test needs to check the posted fields themselves, not a loose body search: HS_InPlaceType is "4", HS_InWaiQinReason carries the typed reason, and HS_SignInIsWaiQin is "1". I'll decode the body with the existing OfficeServer.form helper.

For the default place, nothing in the app opens HRClockInSettingActivity for this test, so I build it directly. I turn on switchClockInPlace, tap 设置打卡地点, and follow into HRClockInSetSignPlaceActivity. The list labels entries as name plus "  半径300米". Picking 总部东楼 should check the second row's radioButton and uncheck the first. The fix at 39.9010, 116.4000 sits about 110 m from 总部大楼 and about 200 m from 总部东楼, so it is inside both radii and nearer the first. That makes it a fair test that the chosen place wins: tvClockInPlaceStartWork must read 总部东楼. The choice is probably kept in preferences. I'm relying on Robolectric resetting them between tests so this doesn't leak into the other tests, and I should check that assumption.

For work content, I stub DayRepord/getDayContentList with one plan entry (HC_Status 2) and one log entry (HC_Status 3). Tapping llWorkReportContainer leads to HRManageClockInReportListActivity. It should show the log text and the prefixes 计划1: and 日志2:, which pins down how the status and sort number become labels. Since nothing is signed today, 新增 should open a new-plan screen titled 新增工作计划 with etContentWorkReport hidden. Typing the eleven-character plan should update the counter to 11/500.

On 提交, DayRepord/AddDayContent should carry a DayContentList JSON containing HC_JiHuaContent with the text. The screen should then finish with RESULT_OK, so the list knows to refresh.

Each location step runs inside idleUntil and calls onLocationResultCallback repeatedly. The address list arrives asynchronously, and a single fix delivered before it lands would be judged against no addresses. Similarly, the field-sign reply for Sign/AddSignIn is queued just before the final tap so it matches the request it answers. I also need to add imports for Activity, EditText, RadioButton, RecyclerView, Map and assertFalse, and reword the class comment to describe the newly covered behaviour.